The midlet source is full of bare numbers where the MIDP API has named constants: Command types written as 2 and 4, a List type of 3, a splash anchor of 20, a key code of 35, a player-state check against 0, and a text input setting of 1048576 held in a local called maxSize. Readers cannot tell what these mean, and maxSize wrongly suggests a length limit. The code should say what it means through the platform's own constants, with no change in behaviour, so it can be reviewed and maintained with confidence.

Right now the midlet passes raw integers into lcdui and media APIs. The Command objects in createCommands use types 2 and 4. Menu is constructed with (byte)3, Splash with (byte)20. The okAltCommand branch on screen 21 calls keyPressed(35) on the CanvasForm. The player cleanup path checks player.getState() != 0. showNameForm declares a local maxSize of 1048576 and passes it as the fourth argument to every TextInput. None of this is wrong at run time, but nobody can read it without looking up the MIDP tables, and the name maxSize points the reader the wrong way.

Matching the numbers to the spec: 2 is Command.BACK and 4 is Command.OK. 3 is List.IMPLICIT. 20 is Graphics.TOP | Graphics.LEFT (16 plus 4). 35 is Canvas.KEY_POUND. 0 is Player.CLOSED. 1048576 is 0x100000, which is TextField.INITIAL_CAPS_WORD, a constraint modifier and not a size. So TextInput's fourth parameter is probably a constraints value passed on to the input handling, which means the local was misnamed, not just unexplained. I'll drop the local and pass the constant directly at the three call sites, which also makes it obvious that the three inputs share the same setting. The 20 next to it is a separate argument and I leave it alone.

The way to do this is to use the platform constants directly, not to invent a private table of project constants, because the platform names are what a J2ME reader already knows and they can't drift from the real values. This needs imports for Canvas, Graphics, List and TextField; Player is already imported for the media code.

There is a type snag. Menu and Splash declare their type and anchor parameters as byte. A constant expression like Graphics.TOP | Graphics.LEFT is an int, and Java's method-argument conversion does not narrow int constants to byte even when they fit, so the calls would not compile as they stand. Casting back to byte would bring the noise straight back. The clean fix is to widen those parameters to int in Menu and Splash, and also Splash's stored anchor field, since List's constructor and Graphics anchor arguments take int anyway. Other callers of Menu and Splash still need a look, but a widening change can't break a call that passes a byte.

Some of the names now read oddly: backCommand has type OK, and several "Ok" commands have type BACK. That is how the values are today, and this work is about naming, not about which soft key carries which command. I keep every numeric value exactly as it is so behaviour stays the same on devices. Any change to command placement would be a separate change with its own device testing.

For verification, the useful check is that every replaced constant equals the number it replaces: Command.BACK == 2, Command.OK == 4, List.IMPLICIT == 3, Graphics.TOP | Graphics.LEFT == 20, Canvas.KEY_POUND == 35, Player.CLOSED == 0, TextField.INITIAL_CAPS_WORD == 1048576. Beyond that, the project should build with the widened Menu and Splash signatures, and a quick run through the splash, the main, info and preferences menus, the name form's okAltCommand path and the player cleanup should show the same soft-key layout, anchoring, capitalisation and cleanup as before.